The back-navigation logic in the local file browser uses misleading variable names. The current folder's File object is called `fi`, and its parent path is called `curDirName`, even though it is the parent path and not the current directory's name. Rename these so the code reads correctly without changing behaviour.

In the back-handling branch, the code builds a File from `currentPath` and calls `getParent()`. The comment above explains that this turns "/mnt/sdcard/Music" into "/mnt/sdcard" and turns "/" into null. The result is stored in `curDirName`, which suggests the current directory's own name. That is wrong, and it makes the three cases hard to follow. If the parent equals `rootPath`, the code lists storage roots. If it is null, it saves shared folders and finishes. Otherwise it moves up to the parent. I'll rename `fi` to `currentDir` and `curDirName` to `parentPath`, so each comparison and the `currentPath` assignment say what they mean.

This is only a rename. The conditions, their order, the null check and the calls to `listStorageFiles`, `listFolders` and `saveSharedFolders` all stay the same. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that back navigation still goes up a level, returns to the storage list at the root and closes at "/".